The startWork coroutine that runs a Gallevo worker job is hard to follow. Its local variables are named arrayList, result, result2 and latency2, and none of these names says what the value holds. There is also a redundant cast on the single tag, and a throwaway local is used only to read the latency back for the broadcast. I want the block to read clearly, with names that describe their contents, while behaviour stays exactly the same: the same tag filtering, latency calculation, job_event extras and mapping from result to future.

Right now the coroutine takes the worker's tags and drops the one equal to the canonical name of GallevoWorker. The rest goes into a list called arrayList. If that list is empty or has more than one entry, the coroutine returns Unit and does nothing else. Otherwise it sets the start time and works out latency into a long called result. That value is -1 when the scheduledTimestamp input is -1, and now minus scheduled in every other case. It then runs the job with the single tag, keeps the outcome in result2, and broadcasts job_event when latency is not -1. Last, it maps result2.ordinal() onto the future. The logic is fine. The trouble is that result holds a latency and result2 holds the job result, so anyone reading later code has to trace which one is which.

My plan is a pure rename. arrayList becomes jobTags, the latency long becomes latency, and result2 becomes result. Once the old result is called latency, the name result is free, and the one value that really is a result can take it. For the broadcast I will stop copying GallevoWorker.getLatency into latency2 and pass the call straight to putExtra. I could reuse the local latency there instead, since the same coroutine stored it through setLatency a moment earlier. But the guard just above already reads the value back through getLatency, and calling getLatency again keeps the broadcast matching that check. It also avoids assuming nothing changes the stored value in between. I am also dropping the (String) cast on CollectionsKt.single(jobTags), because jobTags is already typed as ArrayList<String>.

A few things have to stay exactly as they are. The isEmpty-or-size-greater-than-1 guard stays. setStartTime is still called before runJob, so executionDuration still covers only the job. The -1 sentinel check and the order of the extras (tag, latency, isImmediate, executionDuration) stay the same. The ordinal mapping still relies on the Result order of SUCCESS, FAILURE, RETRY, and renaming result2 has no effect on it. The line that reads isImmediate from is_immediate_work_key is also untouched.

Nothing outside this block needs to change. Every name involved is a local inside the lambda, and no signature moves. I do need to check that the new result does not shadow or clash with any other local or field called result later in the method. The part after the ordinal switch still needs a look.

The existing tests should pass unchanged, and it is worth pinning a few cases down. With one tag plus the class tag, and a scheduledTimestamp of 1000 against a clock at 1500, job_event should carry latency 500 and the expected tag. With no scheduledTimestamp, no broadcast should be sent. With zero or two extra tags, runJob should never be called. Each Result value should still map to success, failure and retry on the future.